The home screen needs a feed of cards: game scores, media pairs and a schedule card whose box score arrives later. Today a content source can only parse the sign-in form, so the home feed and per-game box scores cannot be loaded. Sources should also handle those, so the launcher screen can show real content from the server.

Right now `Source.load` fetches the JSON and switches on `contentType`. The only branch is `SSOForm`, which parses an `InfoGateData` with a plain `Gson()`. The enum is gaining `Feed`, `GameScores`, `Media` and `GameStats`, and that `when` is used as an expression. So every other type has to be handled. Two shapes matter. A `GameStats` source returns one `BoxScoreData` for the box-score path the home screen builds from a card's `gameId`. The feed returns an object wrapping a list of cards. For the feed I'll add a small private `Feed` holder with `cards` defaulting to empty and let `else` unwrap it. That is simpler than a `TypeToken` and tolerates a missing field. Box scores and games probably carry timestamps like `yyyy-MM-dd'T'HH:mm:ss`, so I'll build one Gson with that date format and use it for every branch, including `SSOForm`.

One thing needs a look: `Feed`'s default only helps if Gson calls the constructor. Otherwise `cards` can come back null, leaving `data` null, and the home screen's `?.forEachIndexed` would skip it and show no cards. A test should check that a feed JSON turns into `Card`s, and that a box-score JSON with dates parses into one `BoxScoreData`.